The response parser in PriTeacherPushListTask uses throwaway local names such as jobj, obj and bm for the response JSON, each teacher's "p" object and the model being filled. Related request tasks are being renamed in the same way, so the teacher-list parsers are hard to read next to each other and hard to compare. I want the locals in onResponse to say what they hold. Nothing the task does should change: the same fields are read, the same results and error codes reach onResult, and the same failure cases occur. The point is only to make the parsing easier to follow and maintain.

onResponse parses the response into a JSONObject called jobj and reads "code". When the code is "0" it reads "msg". A blank msg reports null with errCode 0. Otherwise it walks an array, takes each element's "p" object as obj, fills a PriTeacherSearchModel called bm from about twenty keys, adds it to datas and calls onResult(datas, 0). None of jobj, obj or bm says what it holds. The rest of the method uses them heavily, especially the long run of optString and optInt calls, where "bm.x = obj.optString" repeated many times hides what is being read from where.

I am renaming only: jobj becomes json, obj becomes teacher, bm becomes model. I am using the same names being applied in PriTeacherSearchTask so the two near-identical parsers stay easy to compare. I considered pulling the shared field mapping into one helper, since both tasks fill PriTeacherSearchModel from the same keys. I am not doing that here because the search parser also reads favourable_comment and cer, so a shared helper needs more care than a rename. The duplicated old_month_price assignment in the search task is also left alone. This pass stays purely mechanical.

Behaviour must stay identical, including the odd parts the existing comments already describe. A missing code becomes "" and later fails parseInt, which reports -1. getJSONObject("p") throws rather than returning null, so the teacher != null check never filters anything, and one bad element fails the whole response with -1. A blank msg and an empty array both report null with errCode 0. I keep all of these as they are and leave the comments unchanged, because they stay accurate after the rename. I have to replace every use of each old name in its scope so nothing still refers to bm or obj, and the compiler will catch any I miss.

No new test is strictly needed for a rename. Existing parsing tests, if any, should still show that a sample response with two teachers gives two models with the same field values. They should also show that a blank msg gives null with code 0, and that an element without "p" gives -1. Running those before and after confirms nothing moved.